The message comments list skips a page whenever a load fails. The page counter advances as soon as the request is sent, so after a network or business failure the next load-more asks for the following page, and those comments never show up. A failed page should be asked for again. The same paging pattern in the other list screens should behave the same way.

Right now loadListData in the comment fragment calls loadComments(++page). The counter therefore moves before the response arrives. That is handy for the page == 0 check in onBusinessSuccess, which decides whether to replace the adapter data or append to it. The cost is that a failure leaves page one step ahead. I want the request to use page + 1 and the success callback to do page++ as its very first statement. Then page holds the index just loaded by the time the page == 0 check runs, and a failed call leaves it where it was, so the next load-more repeats that request. Moving the increment to the end of the callback would break the replace-or-append check, so it has to be first.

The reset to -1 still makes the next load fetch page 0 and replace the list. The class doc and the inline comment need rewording so they no longer talk about incrementing before the request. The likes, notices, friends, fans, collections, landmark and commodity comment loaders use the same pattern and get the same fix. A test should pin down three things: a failed load followed by a retry requests the same page number; the first page after a reset replaces the list; and later pages append.